Several app settings don't hold once they are changed. After Bluetooth is switched off in Settings, the app still reconnects to the key as soon as the key advertises again. Switching "Shake to unlock" off may not take effect, because the new value can be read back stale. The shake detector also counts gravity as movement, so a phone lying still and tilted can unlock the car at a low sensitivity setting. Each setting should do what it says, and the sensitivity slider should measure real movement. The tests should cover this, and the settings helpers should be reusable from other test classes.

Today the Bluetooth-off test in this class switches BLE off, waits for the link to drop, checks that config.setting.btble is "0", and then just waits three seconds. It never has the key advertise again. That is why it passes even though the scan path in the application class connects whenever checkDevice and supportBtBle agree, without asking whether BLE is enabled. I'm adding that bleEnable check in the scan handler. The test then has to show the real situation: after the switch-off, the key keeps advertising and the app stays disconnected. It also has to show the other direction, that switching back on and advertising leads to BLESend.isValid. Connect attempts are spaced at least 1.3 s apart and need the same name seen twice, so I wait 1500 ms before advertising and 3000 ms after it, which gives a wrongful reconnect time to happen.

The shake detector compares the squared magnitude against the squared sensitivity, so gravity alone counts. The existing slider test sends 6, 0, 8, which is about 10 m/s², and calls it a light shake. In fact that is a phone lying still and tilted. I'm changing the detector to compare the magnitude minus GRAVITY_EARTH against the sensitivity. The test now sends 6, 0, 8 first and asserts the key stays locked. It then sends 8, 0, 15, which is roughly 7 m/s² above gravity and below the default 13, and expects an unlock. That proves the slider value is what lets the light shake through. Presumably the slider's threshold at 50 sits between those two readings, so I'm leaving its mapping alone and letting the test decide.

The shake loop is now needed in several places, so I'm pulling it into a helper that sends two bursts of six samples 40 ms apart. The timestamp becomes a static field, so it only moves forward across calls and across tests, and each shake starts with a 600 ms jump so the half-second window is clear before the next burst. Getting the SensorManager and registering the accelerometer also becomes a small shared helper.

"Shake to unlock" off is the next case. In the view helper the appcfg branch stores the setting first and only saves the runtime at the end. Without a login, UtilsField.runtime() reloads the saved runtime, so side effects such as updateShake can read the old value. I'm moving saveRuntime right after the setcfg. A new test turns shake on, checks "1" is stored, turns it off, and checks that the switch is unchecked and "0" is stored. It then shakes hard with 25, 5, 9.8 and asserts the key is still locked 1500 ms later. If the stale value were read, the listener would still be live and the key would unlock.

Other test classes now drive settings through the real UI. The controller test toggles "Proximity unlock" through switchOf and settings instead of writing the config directly. That is why both helpers become public. That test also needs an @After hook that resets btpke and saves, because the store outlives a single test in the same JVM. I should check whether the new shake-off test leaves bleshake at "0" in a way that upsets later tests. The value matches the default it ends on, so probably it doesn't.

The tests need to pin down four things. No reconnect happens while BLE is off, even with advertising. Reconnect resumes when BLE is turned back on. A still, tilted phone is not treated as a shake. The shake-off setting survives and silences the detector.